The custom list view's touch handling treats a cancelled gesture like a finger release, running the "released over a different item" check on it. When a release does land on the pressed item, the list's own handling result is thrown away. Cancels should follow the normal path, and same-item releases should report the list's real outcome.

Right now ACTION_UP and ACTION_CANCEL share one branch in dispatchTouchEvent. If pointToPosition at the event's coordinates differs from mPosition, the branch clears the pressed state and returns true. Otherwise it calls super.dispatchTouchEvent(ev), ignores what that returns, and breaks out of the switch. So a cancel whose coordinates point at another row is swallowed and never reaches the base list. A matching release is handed to super, but the method then continues to whatever comes after the switch, which probably returns or dispatches again instead of passing on super's answer.

I'll give ACTION_CANCEL its own case that only breaks, so it goes to the code after the switch like the other unhandled actions. I'll keep ACTION_UP as the only place that compares positions. On a same-item release, I'll return super's result directly. I still need to check what the code after the switch does with a cancel.

A test should check three things. A release over a different row fires no item click. A release over the same row fires exactly one click. A cancel always reaches the base list, wherever its coordinates fall.